The JazzCash payment-methods call, used when a patient confirms an appointment and sent with session id, username and user type "PATIENT", is typed with a response class whose name, JazzCashPaymentResponseResponse, doubles "Response" and does not say what it carries. It is easy to mix up with the JazzCash payment response, which has a non-null data field. I want the payment-methods response to have a clear, descriptive type name, so that callers know its data can be null and check it before use.

Today `jazzcash_payment_methods` in `ApiInterface` returns `Call<JazzCashPaymentResponseResponse>`, and the appointment confirmation activity enqueues it with a `Callback` of that type. Its `onResponse` checks `response.isSuccessful && response.body() != null` before going further. The name repeats "Response" and sits close to `JazzCashPaymentResponse`, whose comment already stresses that its `data` is non-null `hashData`. That closeness is the confusion I want to end. I'm adding `JazzCashPaymentMethodsResponse` with a nullable `data: PaymentMethodsListData?` and a `statuscode: Int`, and documenting that callers must null-check `data`. I'm making it a properly named type, not a typealias, because a typealias would leave the awkward name in place.

Every use has to move together: the import and the retrofit return type in `ApiInterface`, and the import, the `Callback` generic, and the `onFailure`/`onResponse` signatures in the activity. The comment in `JazzCashPaymentResponse` has to point at the new name too. Then I need to remove the old class and search the project for any other use of it. A test should check that a payload with no `data` parses to null and that the handler doesn't crash on it.